When a feedback image upload succeeds but the server sends back an empty body, the loading indicator on the edit screen never goes away and the user is left stuck. The indicator should close on every outcome of the upload.

In EditPresenter the upload to "/api/feedback" goes through LeoHttp.uploadFile with a LeoProgress callback. The comment above the call says the indicator is hidden only in onSuccess and onOtherCode, each right after its view call. onSuccessEmptyOrNull, which means the request succeeded with nothing returned, does nothing at all. So an empty success leaves iEditView's loading showing forever. The fix is to call iEditView.hideLoading() there. I also want the comment to state the real contract: every outcome hides the indicator.

I could reroute the empty case into onSuccess, the way a settings presenter handles its logout. But onSuccess here probably expects a UniversalImageUrlBean to hand to the view, and passing null there risks a crash. Hiding the indicator directly is the narrower step. The remaining callbacks, onFailure and any others, still need a look to confirm they also close the indicator, so the new comment holds. A test should stub an empty successful upload and assert the loading dialog is no longer showing.